Closing the confirmation dialog when deleting a colour in the colour panel still deletes the colour, because only an explicit "No" counts as a refusal. Only an explicit "Yes" should delete. Any other outcome, including dismissing the dialog, should leave the colour untouched.

When a colour is selected, the delete path asks `DogRegistrationForm.askConfirm` for confirmation. It treats the reply as a refusal only when it equals the literal 1, which is the value of "No". `askConfirm` probably wraps `JOptionPane`'s confirm dialog. If so, closing the window or pressing Escape returns a different value, likely `CLOSED_OPTION`. That value is not 1, so the code falls through and deletes the colour. That is the wrong default for a destructive action. I'll invert the check to test against `JOptionPane.YES_OPTION` and treat anything else as a refusal. That also removes the magic number. Checking for an extra closed value would miss any other reply.

The refusal branch keeps its current behaviour: it clears `colorField` and returns. With no selection, the panel still only shows a warning. The photo-removal prompt elsewhere uses the same "only No cancels" pattern, so it gets the same fix. A test should confirm three things: "Yes" deletes, "No" does not, and a dismissed dialog neither deletes nor leaves text in `colorField`.